Several views no longer compile because their calls use argument names that the shared helpers do not accept. This includes the text and background color lookup in ProductTagsXLabelView. The calls should match the current helper signatures so the build succeeds, and tag colors, image loading and repack price views should behave as before.

In ProductTagsXLabelView, the tag's text and background colors are read from the property list by TEXT_COLOR_INDEX and BACKGROUND_COLOR_INDEX. They arrive without a leading '#'. Today getSafetyColor is called with addHash = true, and the comment says that flag adds the hash. As I understand the helper now, it prepends the '#' itself and has no such parameter, so the named argument probably breaks compilation. I'll call it with just the value and update the comment so it says the helper adds the hash. The behaviour has to stay the same: a value like "FF0000" must still parse. I still need to check that getSafetyColor does not double a hash that is already present, and that a null value still falls back to black text on a white background.

The same signature drift shows up elsewhere, so I'll fix those call sites in the same pass. ImageManager.Options now takes uriError, cropType, listener and placeholder. loadImage takes url. setUpRepackPackingPriceViews takes repackItem, repackPackingLabel, repackPackingPriceLabel and repackPackingPriceAlternative. A test should check that a hashless color string parses to the expected color and that missing colors fall back to the defaults.